The order-sync coroutine still hangs on the old app-wide dependencies holder and starts the old order load. The screens around it have already moved to the sales view model, which owns the repository, preferences and clients. This leaves two paths for loading the same data. The coroutine should take the sales view model and start the same notices load the other launch points use. The four state holders and the immediate return of Unit stay as they are.

Today SyncOrderCoroutine keeps a CoroutineScope, an AppDependencies reference and four Compose state holders. When it runs, it checks the result and launches a new LoadOrderSuspend in the stored scope, passing the dependencies, the holders and a trailing null continuation. It then returns Unit.INSTANCE at once. The load is fire-and-forget: whatever the load produces reaches the caller only through the state holders.

The need comes from the move to SalesViewModel. LaunchLoadJob is moving to SalesViewModel and LoadNoticesJob in the same way, so this coroutine has to follow or it will keep the old order load alive. I change the repository field and the constructor parameter to SalesViewModel. I keep the parameter name appDependencies to keep the change small, though it is now misleading. The launch then builds LoadNoticesJob with the same five arguments in the same order. LoadNoticesJob takes no continuation argument, so the trailing null goes.

I could have wrapped the old job in an adapter, as SettingsActionHandler now does with a lambda around SessionClearer. LaunchLoadJob, though, passes LoadNoticesJob straight to launch, so I do the same here. I still need to check that LoadNoticesJob really fits launch's Function2 parameter. Every caller that builds SyncOrderCoroutine must now pass a SalesViewModel, so those call sites need a look. A test should confirm that invoking the coroutine launches exactly one load in the stored scope, not in the received object. It should also confirm the holders are updated, and that Unit comes back before the load completes.